The group info screen still shows its toasts through the messaging kit's ToastUtil. It also imports ImageLoader and ToastUtil2 from the bare format and util packages, not from the app-prefixed ones the rest of the imports use. We want this screen, like the other group, chat, blood-pressure and updater screens, to rely only on the app's own toast helper and app-namespaced utilities. That way it no longer depends on the third-party kit for something as basic as a toast.

Right now GroupInfoActivity mixes two toast helpers. It imports ToastUtil2 from util. But in onRequestFailed it calls the kit's ToastUtil.showMessage, for case 1 with "网络连接失败" and for case 2010 with "网络连接失败，请重试". The success handler's case 2010 does the same with "提交成功，感谢您的举报". ImageLoader also comes from the bare format package, while VipChecker already comes from app.format. The sibling activities are moving to app.util.ToastUtil2 and app.format.ImageLoader in the same sweep. So the fix here is the same: point both imports at the app packages, drop the kit import, and switch the three calls to ToastUtil2.showMessage with unchanged strings.

I'm not touching the behaviour around these calls. In the success path, case 2010 dismisses reportDialog, shows the toast, and falls through into default with no break. The fall-through is harmless because default only breaks, so I leave it alone. ReportReasonAdapter still comes from the bare report package. That is out of scope, but it probably needs a look later. ToastUtil2 probably has a String overload of showMessage, because other screens already pass literals to it. A quick check should confirm the activity compiles without the kit import. A manual check should confirm the same toasts still appear on report success and on network failure.